If someone taps send on the phone-certification screen or the new-card form and switches to another app before the server answers, they come back to a screen that is stuck. The loading dialog stays up and the send button does nothing, so the only way out is to restart the flow. After returning, both screens should be usable again: the dialog closed and send working. We need tests that cover this.

Both activities unregister their result receivers in onStop and register them again in onResume. A reply broadcast that arrives while the screen is stopped is therefore never handled. Nothing then dismisses the progress dialog or restores the send button's click listener. Sending probably swaps or clears that listener to block double taps, and only the result handlers put it back. The result is a dead screen.

I could keep the receivers registered through stop, but the comment above onStop in AddMemberCardActivity says outright that results sent while stopped are not handled, and I would rather keep that contract. The smaller fix is to accept the lost reply and return the form to a usable state in onStop. That means dismissing the progress dialog if there is one and setting a fresh MyOnClickListener on the send button, guarded against nulls. The comment above onStop needs updating to say this.

The tests depend on a harness step, clickAndLeave. It holds back the server's answer until the shown activity has been paused and stopped, lets the answer go through, and then restarts and resumes the activity. For certification, the test should check that we are still on AppCertificationActivity after coming back. It should then check that sending again and confirming with button1 reaches GetCertificationCodeActivity. The card application has a subtlety: the card was already created while the user was away, and it used the one-time code. A second send is therefore refused, and the test should expect the message "驗證碼錯誤(13)" rather than a success.